In the province-abbreviation lookup, the list made from a zip code's district set is named `districtInfoSet2`. That suggests it is a second Set when it is really an indexed copy. The name should tell readers what the variable is, with no change in behaviour.

Right now the method gets the set of DistrictInfo for the zip code from `pZipCodesBucket.getAllZipCodeInfoOf`. It copies that set into an ArrayList so it can take the element at index 0. It reads that element's ISTAT code and looks up the province abbreviation for it. The copy is named `districtInfoSet2`, which reads like a second Set and hides the only reason the copy exists: to allow access by index. I'm renaming it to `districtInfoList`. I'm leaving the logic alone. The size check stays `> 0`, and the chosen element still depends on the set's iteration order when a zip code has several districts, as the existing comment says.

This is part of a wider cleanup of unclear local names, so other renames of the same kind go with it. It is a pure rename, so I expect no behaviour change. Existing lookup tests should still pass, and no new test should be needed.